On a forum post's detail screen, a user can add a top-level comment, but tapping the reply control on an existing comment does not produce a threaded reply under it. Replying to a comment should post it and show it in that comment's row as "name回复@name:text".

Right now the test ForumTest.commentAndLikeOnABoardsPost covers opening a board's post from the forum tab and sending a comment. It then checks the "评论成功" toast, the "评论（1）" count and the first rv_review row, and finally likes the post. The reply path, tapping ll_recover on a comment row and sending through comment_et and comment_send, is not exercised, and the reply is probably not wired up in the detail screen. That screen needs to remember which comment the user is replying to. On send it should post the reply instead of a fresh comment, then refresh the row so the reply text shows under the parent comment.

I reuse the same comment input and send button rather than adding a separate reply dialog, because the layout already has them. Probably the screen should drop back to plain comment mode after sending. The test should pin down that, after the reply, row 0 of rv_review contains exactly "赵六回复@赵六:会场见". Here the same user replies to their own comment. The existing like step has to keep passing afterwards.